The shared helper library's API is being reorganised. `InitCallback` now lives inside `DomainStorageConfigManager`, and the international-version check on `FlutterSwitch` is now `isOn()`. Since `isInternationalVersion()` no longer exists, `Core` stops compiling against the new library. Core has to build again with the same behaviour: it still publishes the international-version setting and still decides whether Apollo updates are disabled.

Right now `Core` imports `InitCallback` as a top-level type. It also calls `FlutterSwitch.isInternationalVersion()` in two places. The first is where it seeds `GlobalSettings` with `SettingKeys.IsInternationalVersion`, before the cloud settings load. The second is inside `isDisableUpdateApollo()`. There that call is combined with the negated `ga_7050x_gp_disable_apollo_android` gray switch, and the pair is OR'd with the Nokia/JNI check.

The library now nests the callback under `DomainStorageConfigManager` and exposes the switch as `isOn()`. So this is a mechanical migration. I'll point the import at the nested type and swap the two calls. I'll keep the expression shape exactly as it is, so `&&` still binds tighter than `||` and the gray switch is only consulted when the flag is on.

I'm not adding a local wrapper to keep the old name. That would just hide the library's vocabulary. Other callers are migrating the same way; the mini-app gray util, for example, is moving off `VersionUtils` to `StringHelper`/`ActivityUtils`.

One thing still needs a look: that `isOn()` really carries the same meaning as the old international-version check. A test should pin down two things. First, that `IsInternationalVersion` mirrors `FlutterSwitch.isOn()`. Second, that `isDisableUpdateApollo()` returns true when JNI is needed, or when the switch is on and the gray key is closed.